The static bitmap that AddText uses to hand rendered text back to the editor is named `q`. That tells a reader nothing. Callers such as the editor's result handler and the tests have to guess what it holds. Give it a descriptive name so the text-to-sticker handoff reads clearly.

When the user taps Done with non-empty trimmed text, AddText renders the text into a public static Bitmap named `q`, sets RESULT_OK and finishes. With empty text it finishes without setting a result. Edit_activity's onActivityResult reads `AddText.q` for request code 1001 and passes it to addStickerFromBitmap. EditorTest clears `AddText.q` before simulating a cancelled result. The single-letter name is the only problem, because nothing about `q` says it is the rendered text bitmap. I am renaming the field to textBitmap and updating the class comment. Replacing the static handoff with an intent extra would be a bigger behavioural change than this cleanup calls for.

The field is public static, so every reference outside AddText has to change at the same time: the Edit_activity handler, the EditorTest reset, and any other reader I find when I search the project. The same pass of opaque-name cleanup reaches other classes, such as Save's menu builder calls. Behaviour stays the same. The existing test should still show that a cancelled AddText adds no sticker, and a test of the Done path would ideally confirm that the bitmap reaches the editor.